The launcher checks HTTP responses against a bare literal 200, both when it reads the launcher properties URL and when it downloads each file. The magic number hides what the check means and invites inconsistency. The status checks should use the standard named HTTP status, with no change in behaviour.

In AppLauncher, Utils.getFile returns an int status code. The launcher-URL path loads the properties only when that code equals 200. The file-download loop throws an IOException carrying the URL and code whenever the code is not 200. Both comparisons are hard-coded literals, so the meaning is implicit and the two sites could drift apart if someone edits one.

The JDK already names this value as HttpURLConnection.HTTP_OK. Using it needs only an import of java.net.HttpURLConnection, and no project-level constant has to be added. The value is identical, so success and failure handling, the logging and the exception message all stay the same. Utils.getFile may have its own literal checks, but that probably still needs a look and is separate work. Since behaviour is unchanged, tests need only confirm that a 200 response still loads properties and downloads files, and that a non-200 response still throws the IOException.